The circle button has several visible glitches. If the wave animation is stopped and started again quickly, the ripples can speed up, as though more than one animation loop is running. On a view that is not square, the power icon's arc is drawn off-centre. If the user presses and then slides off before lifting, or the gesture is cancelled, the button stays in its pressed look. Changing the wave colour at runtime has no visible effect. The button should animate at a steady rate, keep the icon centred, always return to normal after a touch, and show colour changes straight away.

The `started` flag guards `start()`, so a second call cannot launch another thread while the flag is true. The worker loop only checks `started`, though. If stop probably just clears the flag, and start is called again before the old thread reaches its next check, a second thread begins while the first keeps stepping `floatRadius`. The radius then grows twice as fast. A second flag would not fix this, so I will keep a volatile reference to the current worker thread. Each loop keeps running only while `started` is true and it is still that current worker. A thread that has been replaced exits on its next pass, whatever timing the flag sees.

The icon rectangle `rectfPowerIco` is built from `maxRadius`, which is half the smaller side. That equals the centre only on a square view. The vertical stroke already uses `centerY`, so I will build the rectangle from `centerX` and `centerY` to keep the arc and the stroke together. In `onTouchEvent`, ACTION_UP clears `mSweepAngle` and restores the stroke width only when the release falls inside the hit area, and ACTION_CANCEL is not handled at all. I will reset the visual state on every UP, keep the listener call behind the bounds check, and add the same reset for CANCEL. `setWaveColor` only stores the field, while drawing uses `mLinePaint`. I will also set the paint's colour there. I still need to check that nothing else reads `waveColor` when it draws.

Tests should cover these cases. Stop then start in quick succession must leave a single worker advancing the radius. A non-square size must give a rectangle centred on the view's centre. UP outside the bounds and CANCEL must both clear `mSweepAngle` without calling the listener. After `setWaveColor`, the line paint must carry the new colour.